The request methods on SdkClient (the post overloads, get and put) take a ResponseCallback parameter named `response`. That name reads as if it held the server's reply rather than the handler that will receive it. This is confusing for anyone reading the code or seeing the parameter names in IDE hints and generated docs. The parameter should be named for what it is, consistently across every request method. Behaviour, signatures and types must stay exactly as they are, so existing callers are unaffected.

Each of the post overloads, get and put receives a ResponseCallback under the name `response`. The longer post, get and put methods copy it into a final local, `parentCb`, and pass an anonymous ResponseCallback to the requestQueue when the client is not bound. The two shorter post overloads just forward `response` to the four-argument post. So the parameter is always a handler, never response data. Inside anonymous classes that also receive a JSONObject named `object` in onResponse, the name `response` makes it harder to tell what the reply is and what the listener is.

I will rename the parameter to `callback` in all five methods. That means the declaration, the forwarding calls in the two delegating post overloads, and the assignment to `parentCb`. I am keeping `parentCb` itself. It already names the outer callback as distinct from the inner anonymous one, and renaming it would spread churn through the anonymous-class bodies for no gain. Java binds arguments by position, so the rename changes no signature. Callers elsewhere in the project need no edits, though any Javadoc `@param response` tags on these methods probably need updating to match.

The edge case to watch is shadowing. I need to confirm that no field or other local in these methods is already called `callback`, and that every old reference is renamed, not just the declarations. The compiler will catch any leftover `response`. There is no behaviour to test beyond what already exists. The existing request tests should pass unchanged, showing that the callback still reaches the queue in the unbound path.